The parental-control PIN tests host the PIN screens inside a bare, empty Fragment. Because of that, they can only check that a navigation number (101 or 103) lands in the SettingViewModel. They never check that the settings screen acts on that number. A mistake in how the settings screen handles those events would still pass every test. I want the tests to run the PIN screens inside the real settings screen's pane. After a PIN is set or entered correctly, they should confirm that the pane actually shows the next page: the PIN entry screen or the category locks.

Today ParentalControlPinTest builds a DashboardActivity, adds a plain Fragment() as the "settings" parent with no container, and adds the PIN screen to that parent's child fragment manager without a container id. The tests then assert on the stored PIN, the toast text, and the value of parent.getViewModel<SettingViewModel>().navigationEvents(), which is 101 after setting a PIN and 103 after entering the right one. Nothing listens to those events, so the tests only cover half the handoff. The half where the settings screen swaps its pane is never exercised.

I'll make the parent a real SettingFragment.newInstance(0) and add it to the dashboard's R.id.containerDashboardNew. The PIN screen then goes into R.id.fragmentSetting with replace rather than add, because the settings fragment probably puts its own default page in that pane when it starts. Replace keeps a single fragment there, so findFragmentById answers clearly. Another option is to keep the bare Fragment and watch the LiveData myself, but that copies the mapping from number to screen into the test instead of checking the real one. A SettingFragment test is being written alongside, and it reaches the pane the same way (R.id.fragmentSetting), so this stays consistent with it.

The ViewModel assertion on parent.getViewModel stays as it is. If the settings fragment shares the same view model scope, it still reads the same event. In the set-PIN test I'll then call parent.childFragmentManager.executePendingTransactions(), because the reaction to the event probably commits a transaction that isn't run synchronously. After that I'll assert that the fragment in R.id.fragmentSetting is a ParentalControl_PasswordFragment. In the correct-PIN test, after 103, the pane should hold a HiddenCategorySettingFragment. The wrong-PIN and change-PIN tests don't get new pane assertions. I'll still need to check that they work with the real parent, since its startup may touch prefs or the view model before the screen is shown. I'll also update the class doc to describe the settings pane rather than a generic parent. The doc will still say that a PIN change needs the old PIN and saves the new one.

One edge case: the HiddenCategorySettingFragment that opens after 103 may start loading categories. The assertion only checks the type of the fragment in the pane, so an empty database shouldn't matter. The test should pin down the event value and the resulting pane contents together, because the link between them is exactly what is untested today.